When the patient details screen opens without a controller type, or with a type but no matching patient, it calls finish() but keeps setting itself up. It should close at once and do nothing more. Otherwise setup carries on with missing data, which can crash or misbehave.

In onCreate, the branch that loads a patient calls finish() when no patient is available. The NOT_SELECTED branch shows the "patient not available" toast and also calls finish(). In both cases execution falls through. The first case still reaches the action bar setup, and both cases reach setupViewWithType(type) and whatever follows. finish() only schedules the activity to close. It does not stop the method, so setupViewWithType probably runs against a null or missing patient. I could wrap the remaining setup in a condition, but returning right after each finish() is the smallest and clearest fix. It keeps the existing toast and leaves the happy path unchanged.

A Robolectric test should build the activity twice. The first intent has no extras, so the type comes out as NOT_SELECTED. The second intent carries controllerType set to TYPE_COMPLETED but no patient. After setup() completes in each case, the test should assert that the activity isFinishing(). Setup completing without a crash is the real regression check.